Our Robolectric tests open activities with a one-line build-and-setup call and then leave them. Nothing ever finishes those screens, so each test leaves a live, resumed activity with its views, listeners and observers behind. That state can leak into later tests and build up over the suite. Every screen a test opens should be shut down cleanly when that test ends.

In this card test the activity comes from Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). The controller is thrown away at once, so nothing can pause, stop or destroy the activity afterwards. The card view is attached with setContentView and its listeners with attachListeners, and the test first writes to the database through a driver it then closes. Any callbacks the activity or card registers probably stay alive after the test. The same pattern appears in the inbox, email verification, blue tick and start tests. Adding an @After with its own kept controller to each class would repeat the same teardown many times. I'd rather use one shared helper: a Screens JUnit rule on every test class, plus a static Screens.start(cls) and start(cls, intent) that replace the buildActivity call and remember what was started. The rule then takes those activities down when the test ends. With that, this file no longer needs the Robolectric import.

One case needs care. InboxUpgradeCardsTest starts its activity in a field initializer, which runs before the rule wraps the test. So start probably has to record activities in a place the rule can still reach, not only while the rule's statement is running. A test should check two things: an activity from Screens.start is RESUMED during the test, as StartTest already checks, and it ends up destroyed once the rule finishes.